The cart contract's view and model interfaces extend framework types named `c` and `a_2`. Nobody can tell from those names what the contract promises. The cart contract, and the mall contracts alongside it, should instead build on the framework's readable view and model interfaces, so the MVP wiring is understandable and maintainable.

`CartContract` declares `View` extending `com.jess.arms.mvp.c` and `Model` extending `com.jess.arms.mvp.a_2`. What those supertypes are is unclear from the names alone. I'm moving both onto `IView` and `IModel` from the same package. The cart-specific methods stay exactly as they are: `showNum`, `showSku`, `carList`, `guessYouLike` and `editCartSku`. I'm also renaming the inner `View` to `View2`, as the sibling contracts `HotGoodContract` and `CouponContract` do. This is probably to avoid confusion with Android's `View` in files that import both.

The rename is not local. `CarComponent`'s builder `setViewModule` has to take `CartContract.View2`. The generated `DaggerCarComponent` providers, constructor and builder must follow, along with any presenter, module or fragment that names `CartContract.View`. Those still need a look. A useful check is that the project compiles and that `CarFragment` still receives its presenter, adapter and list through `injectCarFragment`.